The check-in tracking code is hard to follow because several shared fields and a helper are named for things they do not hold. `currentTripId` actually stores the passenger's chosen destination, `currentDirection` stores a stop sequence, `lastUpdateSeconds` is the device-minus-server clock offset, `currentIsLive` means the user is checked in, and `tripStarted` means a location fix has been found. `getCurrentStopIndex` returns the passenger's destination index. Anyone reading or testing this code is misled. The state and helper should carry names that say what they mean, with no change in behaviour.

The location service keeps check-in state in static fields on MyApplication and reads it in several places. When the user is within 18 of the path, it calls `TimeUtils.getCurrentStopIndex(currentTrip, currentTripId)`, subtracts one and indexes `currentStopTimes` to decide whether to check out. Further on it works out which stop the train has reached. It stores that in a local and in `MyApplication.currentDirection`, and it broadcasts only when the value changes. The notification builder calls the same index helper twice, once for the title and once for the countdown. It shifts the device clock by `lastUpdateSeconds`, which the server-response handler sets to `current - serverTimestamp`. The destroy path resets all of these fields to their defaults.

The names do not match what the values hold, and the comments have been compensating. Take the offset: the comment says "Device time minus server time", but `lastUpdateSeconds` suggests a timestamp. `currentDirection` is compared against `getCurrentStopSequence()` and fed through `Math.max` with it, so it is plainly a stop sequence, not a direction. `currentTripId` is passed where a destination is needed, and the notification uses the result to look up the destination station's name. The loop also assigns `j - 1 + 1`, which is just `j` written in a way that makes a reader stop and check it.

I could add more comments and leave the names alone. But the existing comments already explain the meaning, and the names still contradict them. A larger option would be to move check-in state into its own object. That touches more callers than needed when the goal is only readability. So I am renaming in place. `getCurrentStopIndex` becomes `getPassengerDestinationIndex`, `currentTripId` becomes `checkedInDestination` and `currentDirection` becomes `checkedInStopSequence`. `lastUpdateSeconds` becomes `clockOffsetSeconds`, `currentIsLive` becomes `isCheckedIn` and `tripStarted` becomes `locationFound`, and the defaults become `DEFAULT_IS_CHECKED_IN` and `DEFAULT_STOP_SEQUENCE`. The local in the loop becomes `stopSequence`, and `j - 1 + 1` becomes `j`.

Behaviour must stay identical. Each call site passes the same arguments. The 1-based index convention and the `- 1` before indexing stay as they are. The loop keeps the same result: with fractions 0, 0.3 and 0.6, a minFraction of 0.4 still yields 2, an exact match on 0.3 still yields 2, and it stays 1 if every stop is before minFraction. The clamp against the trip's current stop sequence and the change-only broadcast are unchanged. The reset block sets the renamed fields to the same values as before, including `liveStatus` to "not live" and the offset to 0.

Other code has to follow. MyApplication needs the renamed fields and constants, and TimeUtils needs the renamed method, which I still need to check. CheckinStatusFragment calls the helper in `updateArrivalTime` and `updateEta`. While I am in that fragment, `layoutManager` is declared as `Preferences`, which is the wrong type, so it becomes `LinearLayoutManager` and the unused import goes. The test base resets the same fields, and CheckInFromRowTest reads several of them directly. Any other readers across the project should be found by searching for the old names.

The existing tests are what should pin this down once they use the new names. After tapping check-in, `checkedInStopSequence` should equal the trip's `currentStopSequence`. Adding 3600 to `clockOffsetSeconds` should make the ETA show about 60 more minutes. After the service is destroyed, `isCheckedIn` should be false. If these pass unchanged apart from the names, the rename has not altered behaviour.